When loading the next page of hot products fails (for example, the server is unreachable), the home screen's list should recover. Today the test for paging hot products only checks the happy path. It should prove that a failed load-more ends cleanly and that pulling again asks once more for the same page, so users aren't stuck without the remaining products.

The home test currently opens the home fragment with show_page set to 1, checks that the first 20 records appear, and then triggers autoLoadMore on the SmartRefreshLayout. It waits until there are 25 records and loading has stopped, then expects that no further load-more is possible. That covers only success. What matters is that a failed page load does not advance the page counter or leave the layout stuck in a loading state. If it did, the next load-more would skip to a page that doesn't exist or never fire at all.

Before the successful load, I stop the stub server through rule.server() and call autoLoadMore. I settle until the layout's state is RefreshState.None, rather than using !isLoading, because None shows the layout has fully finished its animation. Then I call rule.restart() and go on with the existing successful path. Since restart can throw IOException, the test method declares it. The sibling test for the new-products tab follows the same pattern, and the credit refresh test stops the server and settles to RefreshState.None after a failed refresh, without restarting it. The underlying fragments probably also need their failure callbacks to finish the load-more without bumping the page, and that still needs a look.